Two Robolectric test classes each seed the same two English favourites ("First kept" and "Second kept") under "Status_Favorite_en", with their own copy of the setup. The tests should share a single setup so the fixture data stays consistent and future favourite tests can use it.

Right now FavouriteTest has its own saveTwo helper, which calls saveFavorites on its sharedPreference field. ShareTest's favouritePagerCopiesAndSharesTheCurrentFavourite builds a new SharedPreference inline and passes the same two Status objects and key. Both classes extend AppTest, which already holds activity and the shared helpers such as find, tapDrawer and tapRow. AppTest is the natural home for a saveTwoFavourites helper. It should create its own SharedPreference instead of relying on FavouriteTest's field, because ShareTest has no such field. I am not making a JUnit rule or a separate fixture class because that would be heavier than the helpers AppTest already uses.

AppTest now needs imports for Arrays, SharedPreference and Status. I am also putting the DrawerLayout import in sorted order. ShareTest can drop those three imports. FavouriteTest probably still uses Arrays and Status elsewhere, so I need to check those imports before removing anything. The existing tests are the check. favouritesListRemovesRowsAfterAsking should still expect two list rows, and favouritePagerRemovesUntilItGoesBack should still show "2 / 2" after tapping the second row.